Opening the absence detail screen logs the "View Absence" page view again on every recomposition. One visit can be counted several times, which inflates the analytics. Each visit to the screen should record exactly one page view, however often the UI redraws.

Right now FullAbsenceView calls Analytics.getInstance(context).trackPage("View Absence") directly in the composable body. Compose can re-run that body many times while the screen is shown, for example when model state it reads changes. Every re-run fires another page view. The existing comment already says this. The cause is a side effect living in composition instead of in an effect.

I'll move the call into a LaunchedEffect keyed on Unit, so it runs once when the composable enters the composition and not again on recomposition. I keep the context read outside the effect, since LocalContext.current can only be read in composable scope. A key such as absence.absenceId is an option. Unit matches the "once per visit" intent, but the key probably needs a second look if the view can be reused for a different absence without leaving composition.

The same pattern appears on other screens. Most of those need their own keys: the FAQ item title, and tab values where each tab change should count. A test should check that recomposing FullAbsenceView does not call trackPage again, and that a fresh entry into the screen does.